The time tool's click handler still uses the old entry point and format constants: `initTextTool` with `FormatType.TIME_FORMATS`. The editor's renamed API has moved those time formats onto the date-text source. Point the time tool at the current API so it keeps offering time formats and stays consistent with the date tool.

Right now `TimeToolClickListener.onClick` sets quad handles through `HandleManager` and then calls `EditorActivity.initTextTool` with the time constant from `FormatType`. The editor's helpers are being given readable names across all the listeners. The shape and text tools move to `changeEditMode`, and loading moves to `showLoading`/`hideLoading`. The date tool now calls `showFormatDialog` with `DateTextSource.DATE_FORMATS`. The time tool has to follow the same pattern, or it ends up calling a helper and constants that the rest of the code no longer uses.

I'll keep the `HandleMode.QUAD` call first and swap only the entry point and the constant source. That means importing `DateTextSource` in place of `FormatType`. The dialog's choice handler, `TextCreateDialogListener`, builds a `SuppliedTextLayer` from `DateTextSource` and switches to `EditMode.ADD`, so behaviour after the dialog probably stays the same. I still need to check that `TIME_FORMATS` exists on `DateTextSource` and that `showFormatDialog` takes that array type. A test should confirm that tapping the time tool sets quad handles and opens a dialog listing time formats, not date formats.